When the main activity is recreated, for example after a configuration change, the tab fragments the fragment manager restores are not taken back. Tabs can end up added twice, or restored fragments can stay visible over the home tab. After recreation, home should show, the other restored tabs should stay hidden, and switching tabs should keep working.

Today onCreate in MainActivityYD only creates jZHomeFragment when it is null and then calls setDefaultFragment. The fields for the other tabs (mStatisticsFragment, toDayFragment, mortgageFragment, mineFragment) start out null in a recreated activity. Meanwhile the support fragment manager has already restored the instances from the earlier activity. So the activity probably adds fresh fragments next to the restored ones, and hideFragment never reaches the old ones. I plan to walk supportFragmentManager.fragments before that null check and assign each restored fragment to its field by type. That way home is not recreated, and the existing add-or-show paths treat the restored fragments as already present. Another option is to skip restoring state or to remove the stale fragments, but that throws away their state. Separately, the selected state on tabs three to five should be set on the LinearLayout, not the ImageView, to match updateDefault.

The existing tab test already checks that each tab class is added once. I'll keep the activity controller so it can call recreate(). After recreating, the test should find the same number of fragments in fl_container and only NewHomeFragmentYD visible. After tapping ll_five on the recreated activity, only MineFragment should be visible among the restored fragments. That shows the restored instances are reused and not replaced.